The class behind every piece of remembered screen state (the sign-in step, typed passwords and codes, error text, the "saved" and "confirm delete" flags, the loaded user, the server address field) has a name that says it holds a list. It holds a single value of any kind. Anyone reading the account, settings, profile or people screens, or the background account calls, is misled into thinking these are collections. I want the type called what it is, a mutable holder for one value, everywhere it is used, with no change in behaviour.

In this file, the `state` helper wraps `remember` around `States.mutableStateOf(initial)` and casts the result to `MutableListState`. That cast, and the variables built from it, are used for plain scalar values. In the sign-in screen these are `step` (starting at "password"), `password`, `code` and `newPassword`. In settings they are `error` and `confirmDelete` (starting at `Boolean.FALSE`). The profile screen keeps the user, first and last name, language and a few flags, and the environment screen keeps the address, which starts as "". `writer` and `go` only call `setValue` on them, and `AccountTasks` only assigns `.value` or hands them on to `LanguageLoader.saveProfile`. None of this code treats the holder as a list. The problem is only the name, and it misleads every reader of these screens.

I am renaming the type to `MutableState` and changing every reference to match. I am not keeping the old name as an alias or thin subclass next to the new one. Two names for the same holder would leave readers unsure whether they differ, and the cast in `state` would still have to pick one. The old name also has no outside users I need to keep working, so one complete rename is cleaner. I am also not making `state` generic, or adding typed wrappers per value kind. The call sites already cast `getValue()` results to `String` or `Boolean`, and changing that is a separate job from fixing a misleading name.

What else has to change follows from the compiler. `StateMachineTask` takes these holders in its constructors and casts `firstArg`/`secondArg` back to the holder type in its cases. Those cases are the auth actions and the sheet-hiding one that clears a visibility flag. `ActionLambda` case 0 casts its subject and sets it to false. `Dropdowns` creates the holder directly with `new` for its open flag and stores it as a remembered value. `PeopleScreens` in Kotlin casts `remember { mutableStateOf(...) }` results for the query, the people list and the picked set. `AccountTasks` takes the holder for `error` and for its `into`/`done` parameters. `LanguageLoader` receives `confirming`, `language` and `languages` and probably declares the type too, so it needs a look. So does anything else that names the old class, including whatever `States.mutableStateOf` is declared to return.

The people list and picked set are worth a pause. They hold a `List` and a `Set`, which might look like a reason for the list name. But they are still one value that gets replaced as a whole, so the single-value name fits them too.

For edge cases, the casts are the risk. If `mutableStateOf` still returned something under the old name, or a remembered value had been stored as a different type, the cast in `state` would fail at runtime rather than at compile time. I will check that the factory and the class itself carry the new name. I will also check that nothing refers to the class by its string name, for example in keep rules or reflection. Null initial values for `error`, `user` and `language` go through the same path as before, so they need nothing special.

A test should pin down that behaviour is unchanged. The `state` helper should return the same holder across recompositions and keep its initial value, including null. `setValue` through `writer` and `go` should update it. `AccountTasks.run` should clear `error` before a call and set the server's message on failure. The `Dropdowns` open flag should start false and toggle. Beyond that, a clean build of the whole project with no leftover reference to the old name is the main check.